Downloaded photo themes stay on disk forever. Once a user downloads several catalogue themes and then switches to another one, the earlier theme files and their "downloaded" records linger, which wastes storage for no benefit. When the photo theme catalogue is opened, any downloaded theme that is no longer in use should be cleaned up, both its file and its downloaded flag. The active theme must be kept intact, and downloading from the catalogue must keep working as it does today.

Right now PhotoThemeFragment builds its adapters in setupAdapters. It computes the span size and fills the "my themes" and catalogue lists. Nothing ever removes a theme that was downloaded earlier. AppSettings keeps a record of each download through addDownloadedPhotoTheme, and DownloadableThemeController.getThemeFile points at a file that only grows in number. The fix belongs in DownloadableThemeController. It gets a deleteStaleThemes(context) that walks the downloaded themes, skips the one matching the active theme, deletes the file and clears the downloaded record for every other one. setupAdapters calls it right after computing the span size, so the lists are built from state that is already clean.

I could hook cleanup into the moment a new theme becomes active instead, but that spreads the logic across every place that can switch themes. Opening the catalogue is one clear point, and it is also when the user is about to download something anyway. The edge cases are a download record whose file is already missing, which should simply be cleared, and the active theme, which must never be deleted. I still need to check how isDownloaded is derived, so that clearing the setting actually flips it to false.

The existing fragment test should become the pin. Before launching, it writes "earlier download" into the files for catalogue[2] and catalogue[3], marks both as downloaded, and makes catalogue[3] active. After openThemes and idling the looper, the stale theme should have neither isDownloaded nor a file, while the kept theme should still have both. The rest of the test, covering download, activation and the failed-download toast, stays as it is, reusing the catalogue list that is now built earlier.